The upload step in the new-videobook test does not reliably observe the upload while it is running. The test should start the upload and then watch the progress dialog until it first says "Uploading", so it checks the upload mid-flight rather than after it has moved on.

After choosing a thumbnail, the test taps R.id.button_rightLay to start the upload. Then it steps the main ShadowLooper by hand, for up to 15000 ms, until the latest ProgressDialog's message starts with "Uploading". The tap goes through the press helper. I still need to check that helper, but it probably does more than click, most likely idling or draining the main looper. If so, the posted tasks may run before the polling loop starts, and the dialog can already be past its first "Uploading" message. That would defeat the point of watching the upload one task at a time.

My fix is to click the button directly with performClick on the view from in(main, R.id.button_rightLay). That fires only the click handler and leaves the queued work to the test's own looper stepping. I am not changing the press helper itself, because other steps probably depend on its fuller behaviour. The earlier press calls in this test stay as they are. The comment should say that the loop advances one task at a time. The test should still pin down that an "Uploading" message appears within the timeout.